In NoticeNewFragment, the field holding the pull-to-refresh notice list is named `attendRecyclerView`. It looks like a leftover from an attendance screen. The fragment has nothing to do with attendance. It looks up `R.id.notice_recycler`, binds a `XiaoxiAdapter` over `noticeList`, and handles pull-down refresh and pull-up loading of notices. The misleading name makes the fragment harder to read, and a maintainer could think it is wired to attendance data. The field should carry a name that matches what it holds, and runtime behaviour should stay exactly the same.

The fragment keeps its list in a private `PullToRefreshListView` field called `attendRecyclerView`. It is assigned from `R.id.notice_recycler` via `getActivity().findViewById` and given a `XiaoxiAdapter` built on `noticeList`. It is then passed to `initPullToRefresh`. After that it is used in four places. The two `onFailure` callbacks call `onRefreshComplete()` on it after `DialogSend(message)`. `requiredData()` posts a delayed runnable that closes the indicator after 1000 ms. `onPullUpToRefresh` does the same before calling `addNotilist()`. Every use is about notices, so the "attend" prefix is just wrong. The view is also a `ListView`, not a `RecyclerView`, but I'm only fixing the domain word here.

I'll rename the field to `noticeRecyclerView`. That matches the `notice_recycler` id and the neighbouring `noticeList` and `noticeLstAdapter`, which are already named that way. A fuller rename to something like `noticeListView` would fix the "Recycler" mismatch too, but it would drift from the layout id. It would also widen the change beyond the one misleading word. The field is private, so I don't have to worry about callers elsewhere. Any leftover reference to the old name simply won't compile, so I need to replace every use in this file. That means the declaration, the assignment, `setAdapter`, the `initPullToRefresh` argument, both failure callbacks, and both `postDelayed` runnables along with the `onRefreshComplete()` inside each. The layout, the adapter and the other classes keep the names they already have.

Nothing about behaviour should change. The 1000 ms delay stays. The success path still relies only on the delayed task to close the indicator. On failure the indicator is still closed right away, as the existing comments say. I'm not touching the order of `initNotilist()` before the adapter is created, either. I'll keep the rename free of logic edits so it reviews as a pure rename.

A pure rename gives a unit test nothing new to pin down. The useful check is that the project compiles. After that, a manual pass on the notice screen should confirm three things. The list still loads, pull-down and pull-up both dismiss the indicator after about a second, and a failed request shows the dialog and stops the spinner.